The Me home screen doesn't show how often I have won outings played with other people. That tally shows up only on the participant card that others see when they tap me during an outing. I want my own wins from shared outings shown on my Me home once there are any. It should use the same breakdown that the participant card uses, and it should stay hidden while there is nothing to count.

Today ParticipantCard counts wins itself. It keeps two remembered states for outings and friends. Two LaunchedEffects fill them by collecting c.db.outings().all() and c.friends.all. A produceState keyed on those lists and the participant id then calls loadParticipantWins, and the card's comment says that work runs off the main thread. MeHome has none of this wiring, so the tally can't appear there. Rather than copy the block, I'll move it into a composable helper in the profile package next to loadParticipantWins. It takes the container and a Participant and returns the nullable WinStats. Both the card and MeHome call it, and the card loses its now-unused imports. On the Me home I build a Participant from vm.deviceId, falling back to an empty string while the id is still unknown, plus my nick, with me = true. When the result isn't null I render a card holding WinsSection under the "me-wins" tag prefix. The helper is documented as returning null until the counting finishes, or when there are no wins, and that keeps the card hidden for new users.

The test belongs with the other app-level tests. It looks up my device id and encodes an OutingSummary in which I have two finds and another member has one. It stores that summary as an ended outing. Then it opens ME and waits for me-wins-TOTAL to appear. It checks that me-wins-OUTING reads "1", which shows the wins come from a shared outing's stored summary.